Forwarding from the media gallery now goes through a chat picker that returns the chosen chats as raw jid strings. Nothing turns such a list into parsed jids of the wanted kind, so those picks can't be acted on. Unparseable or wrong-kind entries should be dropped, and the picker's order kept.

Today JidUtils can only handle one string at a time. parseJid runs Jid2.fromString and returns the result only if it is a ChatJid, otherwise null. For groups there is isGroupJid, which checks the server against GROUP_SERVER. The picker hands back an ArrayList<String> under the "jids" extra, in list order, so every caller would have to loop, parse and filter by itself. I'd rather put that in one place. The helper takes the wanted class and checks each parsed jid with type.isInstance. That way the same loop serves ChatJid or any other Jid2 subtype, instead of being tied to parseJid's ChatJid cast. I also add isGroup as a plain alias of isGroupJid for callers that ask it that way; it probably still needs a look which caller uses it.

For edge cases, if fromString returns null for a bad string, isInstance(null) is false, so the entry is skipped rather than added. An empty pick gives an empty list. A test should feed a mix of user, group and malformed strings, then check that only instances of the requested type come back, in their original order.